The station balance query breaks when a courier, business user or payment account filter is chosen. Each filter fragment starts straight with "and", so it can run into whatever comes before it in the SQL and leave malformed text. Filtered queries should work whatever the combination.

Right now where1, where2 and where3 are built as "and b.expressid = …", "and  b.busiuserid = …" and "and b.payaccount like '%…%'", with no leading space. Each is set only when the matching tag on tvSto, tvUser or tvOutcount is non-null. They are probably appended right after a base condition such as the strDate clause, or after each other. When the text before a fragment ends in a quote, a number or a bracket, the "and" sticks to it and the statement is malformed or reads wrong.

I would rather start each fragment with " and" than rely on every place that joins them to add a space. That keeps the fragments safe to append anywhere. Extra spaces in SQL do no harm, so a case that already had a space stays valid. StatMSubjectActivityMore builds its "and m.…" filters the same way and needs the same leading space, including the examples in its comment. A test should set each tag alone and then all together, and check that the final query has a space before every "and".